The integer holders that DefaultValueProvider2 returns for kinds 6 to 9 are plain IntSink objects. Compose does not observe them, so UI reading these counters does not recompose when the values change. These defaults should be snapshot-backed observable integer state, with the same starting values.

Today invoke switches on kind. Cases 6, 7 and 8 return new IntSink(0), and case 9 returns new IntSink(1), as its comment notes. An IntSink is not Compose snapshot state, so a composable that reads one is probably not invalidated when it is written. The fix is to return SnapshotIntStateKt.mutableIntStateOf with the same start values, and to import MutableIntState and SnapshotIntStateKt. I prefer the primitive int state over a generic mutableStateOf, which the code elsewhere reaches through ComposeHelpers. The int state avoids boxing and exposes an int accessor.

StateProvider and CatalogFactory build counters the same way and need the same swap, so that one type flows through the app. Every caller that casts these results to IntSink, or calls its methods, still needs checking and moving to MutableIntState. Each call must still produce a fresh instance. A test should pin down that kinds 6 to 8 read 0 and kind 9 reads 1, and that separate invocations do not share state.